Rolling back a horizontal business-data bill can hang. When a full batch of records has no linked bizdata, the task reloads the same batch forever. It should move on to the records after that batch, so the rollback finishes and the later records are still processed.

In the horizontal branch of BizDataBillRollbackTask, records load in batches of recordBatchSize under batchFilters. When bizDataArr comes back null or empty, a batch shorter than recordBatchSize ends the bill. A full batch hits `continue`, but batchFilters is left as it was. The next pass therefore runs the same query and gets the same records with no bizdata again. The loop never ends, even though the comment promises to move on. The normal end of the loop probably advances the cursor in a similar way, and that still needs a look.

The fix is to rebuild batchFilters before continuing, from rollingBackFilter, billNoFilter and an "id > last id" filter, where the last id comes from recordArr's final element. A cursor on id only works if the batch query sorts by id ascending, so I need to check that. A test should seed a horizontal bill with more than one full batch, give the first batch no bizdata, and assert under a timeout that the task ends and rolls back the later records.